The custom field text bottom sheet no longer compiles. It calls the shared bottom sheet, the text area input and the toast helper with names and import paths that do not match the current core components. It needs to build again and behave as it did before: dismissing, entering text and the length warning.

This sheet wraps its content in BaseBottomSheet and passes the dismiss callback as onDismissListener. The text area gets its text through a value argument, and showToast is imported from the core compose toast package. Those names seem to have drifted from the shared components. Sibling sheets use dismissListener and onDismiss for the same BaseBottomSheet slot, so the callers disagree with each other, not only with the component. Probably BaseBottomSheet takes onDissmis, the inputs take inputText, and showToast lives in com.norrirel.utils. I'll check those signatures before relying on that.

The fix I prefer is to align every caller to the existing component API rather than rename the component or add aliases, since each caller is already inconsistent. The same alignment applies to the other sheets that use BaseBottomSheet, showToast or the renamed input parameters. Behaviour must not change: the over-255-character check in onValueChange and the dismiss path stay exactly as they are. A compile check plus a UI test that over-long input still triggers the toast would pin this down.